The audio-check page of the room correction wizard no longer builds against the current progress-row widget and device-data API. Its step row should be sized and spaced like the other wizard pages. The subwoofer check must still send users straight to stereo measurement.

FragRCAudioCheck sets up its step bar through the builder chain. It passes the width_16/width_10 pair to setLabelMargin and the width_6/width_9 pair to setLineSize. Those are the icon sizes and the gaps around each icon, which the builder probably exposes as setIconSize and setSpacing. FragRCStepAnalyzing already passes the same dimensions through those two methods. setLineSize there takes width_34/width_1 for the connector, so sending 6/9 to it would be wrong even if it compiled. I am keeping the dimension values and only routing each pair to the right setter. I am not inventing a separate margin setting.

The subwoofer check reads isSubwooferOn as a property. DataController probably declares it as a function now, so it needs a call. The branch stays the same: subwoofer on goes to MeasureType.STEREO_FIRST with no dialog, otherwise the RC-EQ check builds the measure types. Other callers of isSubwooferOn still need a look. A test should check the step row draws with the same sizes and spacing as the analyzing page. It should also check that with the subwoofer on, the page navigates directly to stereo-first measurement.